Composable lambda classes in the UI code return the unit value through an unclear alias, `z3.o_2.a`, instead of the standard Kotlin unit singleton. This hides what the value is and ties every callback to an oddly named field. The wanted outcome is for each `invoke`-style body to return `Unit.INSTANCE` directly, so the meaning is obvious and consistent across the codebase.

In `StatusTextContent`, the switch on `kind` has five branches: cases 0 through 3 and a default. Each branch computes `updatedChanged` with `H.d_2.Z(this.label | 1)`, calls one composable helper (`IntentLauncher.TextRow`, `AccountSetup.showHint`, `ContactSearchUi.showUppercaseTitle`, or `CallHistoryScreens.MessageText`), and returns `z3.o_2.a`. That field is probably just the Kotlin unit object, since elsewhere it is assigned to a `kotlin.Unit` variable. Returning it through an opaque name makes the callbacks harder to read and couples them to that holder. I will import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I will leave the branch logic, the flag computation and the call targets exactly as they are. I will not try to collapse the duplicated default and case 3 branches, because that would mix a behaviour-neutral cleanup with restructuring.

The same substitution has to happen everywhere this idiom appears: `SliderDrawer`, `SkipContinueLabel`, `ContactActionCallback`, `SipLazyItems`, `ActionRunner`'s local `unit`, and the other lambda classes. Each of them also needs the import. A test only needs to confirm that every `kind` value still dispatches to the same helper and returns the Kotlin unit instance.